The V4 settings screens are tested only for which entries and texts exist, not for whether a user can actually reach them on screen. Something can be in the view tree yet clipped or pushed off the bottom. We want the tests to check three things. On the settings list, the account's e-mail and the app version ("1.0 (1)") must be visible. On "My settings", the page must scroll down to its last message, the notifications one. From the Account entry, Edit must open "Edit my details", whose password-change text and Save button can both be scrolled into view, and Back must return to the account.

Right now V4SettingsTest walks the settings list through its adapter entries and checks that "My settings" is there. On the preferences page it finds the content consent's message with find. On the Account entry it goes straight to Logout. All of these checks pass as soon as a view exists anywhere in the decor view. A layout where the list pushes the account lines off screen would go unnoticed. So would a preferences or edit page that does not scroll far enough to reach its last items.

The test base probably already has an onScreen helper that checks a view's rectangle against the window, and a shown helper that waits for a view by id. For the list I can call onScreen directly on the views found by the e-mail text and by "1.0 (1)". Those lines should show without any scrolling, because the list is meant to take only the room they leave.

For the scrolling pages I need the view moved into the viewport first, as the framework does for a focused view. I'll add a small static scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then returns the view so it chains into onScreen. I prefer this to looking up the parent ScrollView and calling scrollTo on it. That lookup ties the test to a particular container, while requestRectangleOnScreen goes through whatever scrolling parents the layout has. If the layout breaks scrolling, for example with a fixed height or no scroll container, the rectangle request does nothing and onScreen fails, which is the signal we want.

The checks go in three places. On "My settings" I check text_push_notification. On the Account entry I tap R.id.edit and wait for R.id.save. Then I scroll to the password-change text, found by R.string.accountInformation_changePasswordButton_title so it doesn't depend on the locale, and then to Save. Afterwards onBackPressed must return to the account so the existing Logout steps still run. The ordering matters because the logout flow that follows expects the logout button of the account page, not the edit form. I need android.graphics.Rect for this, and nothing outside the test changes.